On the order confirmation screen, a malformed club price currently stops the sale price from being read, so the sale price can be lost. When an item has no club or sale price, the product price also loses its other text paint flags, not just the strike-through. Both prices should be parsed independently, and only the strike-through should be removed.

Right now the club price and the sale price are parsed inside one try block in OrderConfirmationAdapter. If Float.parseFloat throws NumberFormatException on the club price text, the sale price parse never runs, and salePrice keeps whatever default it had. I want each value in its own try/catch, so a bad club price cannot hide a valid sale price. The catch bodies stay empty, as they already are. That means a bad value quietly falls back to its default rather than crashing the bind.

In the else branch, setPaintFlags(0) wipes every flag on order_product_price. The existing comment already points this out. Because views are recycled, this can drop flags that other code relies on, such as anti-aliasing. Clearing only STRIKE_THRU_TEXT_FLAG from getPaintFlags() fixes it. A test should bind an item with an unparseable club price and a valid sale price and check that the sale price is used. It should also check that a plain item keeps its non-strike paint flags.